The folder rows and camera rows in the cameras tab each separate their trailing control (checkbox, failure badge or expand caret) with the same fixed gap, but each row repeats that width on its own. The width should be defined once so the rows stay aligned and can be retuned together.

Right now three Spacers in CamerasTab each hardcode a 40.dp width. Two sit in folder rows, one with the comment that a checkbox takes precedence over the failure badge, and one before the `folder.toggleableState` checkbox. The third sits in the camera row after the `isSearchActive` content, just before the checkbox or expand caret. These gaps exist to line up the trailing controls across row types. Because the number is copied three times, changing one row and forgetting the others would quietly misalign the columns.

I'll have all three use a single `endRowSpacerWidthDp` value converted with `.dp`. I still need to confirm it is declared in this object, probably as a private constant holding 40, so the layout looks exactly the same. I considered a shared Modifier or a small spacer composable, but the spacers differ: two use `fillMaxHeight()` and one doesn't, so sharing only the number is the least intrusive option. A screenshot or layout test should check that all three gaps are equal and unchanged.